Several user-cache use cases, including SaveWatermark, ClearStoredCredentials and SaveUserFromParams, each copy the same steps: load the cached user, change a field if one exists, save it, and report the result. The copies can drift apart. I want one shared way to update the stored user so every caller behaves the same.

Today each use case calls `userRepository.loadUser()`, reads `cachedUser.value`, mutates it when it is not null, calls `saveUser`, and maps to a Boolean. ClearStoredCredentials and SaveUserFromParams report whether a user was stored. SaveWatermark is different: it first checks the server through `loginRepository.isPhoneVerified(watermarkText)`, whose name is unclear for this purpose and which I leave alone. It then always loads the user, but only writes when the server says yes, and it emits the server result whatever the cache holds. I will move the load-mutate-save step into one extension on `UserRepository`. It takes the change as a lambda and emits whether a user was there. Other files with the same pattern probably need the same switch and still need a look.

For SaveWatermark I short-circuit to `Observable.just(false)` when the server rejects, so the cache is no longer read in that case. When the server accepts, I map the update result back to `savedOnServer`. That keeps emitting true even when no user is cached, as it does now. Tests should cover three cases. When the server rejects, emit false and touch nothing in the repository. When the server accepts and a user is stored, emit true and save the user with the new watermark. When the server accepts and no user is stored, emit true and make no save. For the other two use cases, tests should check that they emit false with no stored user, and true with the field set or cleared when a user is stored.